The dropdown picker screen no longer lines up with the shared picker pieces it uses. It refers to colour names and named arguments (for the empty-state view and the list view) that probably no longer match their declarations, so the picker module likely fails to build. The same mismatch affects the milestone and tracker pickers. I want the dropdown picker to build again and to keep working as before: the drag handle, the quick-find row, the "no data found" message and item selection.

Right now SelectDropDownContent colours its drag handle with dragHandleColor and the quick-find row background with quickFindBackgroundColor. It calls EmptyView with a named argument noDataFound and passes the click lambda to ShowDropDownListUI as onItemClicked. These names probably don't resolve against the current declarations. The milestone and tracker pickers have the same kind of mismatch. MilestonePickerContent uses handleColor, surfaceColor and a named id argument. TrackerPickerContent passes projectList, isSearched, mode and viewModel to ShowListProjectUI, and ComposeDismissListener calls TrackerClickHandler. I could rename the declarations to match the dropdown's call sites. But those composables and colours are shared across several pickers, so renaming them would break the other callers. I will change the call sites instead: textColor for the handle, overlayColor for the quick-find background, message for EmptyView, and function for ShowDropDownListUI.

The lambda body stays the same. It still forwards isSelected and choice to onItemSelected with multiSelect, context, onDone, textField and viewModel, in both list states. The positional arguments before it stay in order too. One thing still needs a look: textColor on the drag handle may render differently from the old handle colour. A test should confirm that the EMPTY state shows str_no_data_found. It should also confirm that tapping an item in either list state reaches onItemSelected. Beyond that, the module simply has to compile.